Encoding the pay-union result request body in AssetControlManager no longer compiles. UrlBuilder.buildParams now returns a map of parameters instead of a string, but the code still puts its result back into a String. The request body should again be encoded and sent, as other callers already do.

Right now the method builds a small JSON string holding type and flowId. It runs that string through UrlBuilder.buildParams, assigns the result back to the same bodyParams String, and passes it to ManualServiceApi.getPayUnionResult. Other callers such as AssetControlFaceCheckFlow are moving to Map<String, String> for the buildParams result. So buildParams probably returns a Map now, and the String assignment breaks.

The simplest fix is to keep the JSON string as it is and put the encoded result in its own Map<String, String> bodyMap. I need to import java.util.Map and pass bodyMap to getPayUnionResult. I should check that getPayUnionResult's signature now accepts a Map, as FaceCheckApi.postFaceCheckResult appears to. The ResponseCallback built from callback.getActivity() stays the same. A test should check that getPayUnionResult receives the map buildParams produces from the type/flowId JSON, and that the success callback still reaches the caller's callback.